The room tests begin acting once the room is current, before the app's socket channel join has been answered. Frames the room sends can miss the app, and lines the app writes can miss the room, so the tests are flaky. Each test should wait until the app is really in the room's channel.

Today this test, like several of its siblings, waits on ChatRoomManager.getInstance().isCurrentRoom(roomId) after openRoom. That only says the room is current. The channel join may still be pending. Until the join is answered, the room's frames don't reach the app and its own lines don't reach the room, so any step that depends on the socket can race.

I want a single helper in RoomTestSupport, inChannel(roomId). It checks isCurrentRoom together with ChatRoomManager.isChannelJoining. Every room test then waits on that, rather than each one picking isInRoom, isCurrentRoom or isOnSeat by hand. With the helper in place, this test no longer uses ChatRoomManager directly, so its import goes. The other users' enter step should also wait for their JoinChannelRet, so both ends are joined before the test acts. Other tests move to the same wait, and some keep their extra seat check alongside it. The test itself doesn't change: the level label, then the pin tap.